The channel credentials are typed as the opaque `f.a.n` in the channel config, the options, and the options builder. Callers can't tell what to pass, and it doesn't line up with gRPC's public API. These signatures should use the standard gRPC channel credentials type so that callers can supply ordinary gRPC credentials directly.

Right now `ChannelConfigImpl` stores a `channelCredentials` field of type `f.a.n`, takes it as the last constructor argument, and returns it from `getChannelCredentials()`. The same unclear type appears in `ChannelOptions.getCredentials()`, `LocationSettingValidators`, and `ChannelOptionsBuilder.setChannelCredentials`. The name says nothing about what the object is, and any caller has to know this odd type to hand in credentials. The value is only stored and returned, never inspected, so switching the declared type to `io.grpc.ChannelCredentials` changes no behaviour. That is why I prefer this over adding a wrapper or an adapter.

I'll use the fully qualified name, unlike how the other types are written in these signatures. Every declaration of the abstract getters and setters has to move together, or the overrides won't compile. That covers the config, the options classes, and the builder. Whatever abstract `getChannelCredentials()` `ChannelConfig` declares needs the same type, and I still need to check that. The code that builds channels and reads these getters probably needs a look too. Nullability stays as before, since the builder stores whatever it is given. A test should check that credentials set on the builder come back unchanged, including null.